When ConversationActivity is destroyed, the app-wide RongIM listeners it installed stay registered. They keep pointing at the dead activity, which probably leaks it and may fire callbacks against it after it is gone. These listeners should be released whenever the activity is destroyed.

Right now onDestroy only unregisters broadCastReceiver, the one registered in onCreate, and then calls super.onDestroy(). The listeners set up in initDefaultListener are app-wide RongIM hooks. These are the user info provider, conversation behavior, push message, conversation list behavior, receive message, send message and connection status listeners. I expect they hold references back to this activity, and nothing clears them, so the activity probably can't be garbage collected and stale callbacks can still reach it.

I'll clear each of them in onDestroy before super.onDestroy(). Each one gets set to null through the same static or instance setter used to register it, which means RongIM for most and RongIMClientWrapper for the receive message and connection status listeners. I'll pass true as the second argument to setUserInfoProvider so it mirrors the registration call. That argument still needs checking against initDefaultListener. If some other component relies on these listeners staying alive, nulling them globally could break it, and that needs a look. A test should destroy the activity and confirm no RongIM callback still references it.